Layout sizes across the filter views, chart fragments and bitmap helpers are written as bare -1 and -2, with comments explaining what they mean. That is easy to misread and hard to search. These sizes should be written as the named MATCH_PARENT/WRAP_CONTENT values so the intent is readable without the comments.

In updateFieldData, the HorizontalBarChart gets new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The numbers are correct, because MATCH_PARENT is -1. The problem is readability: the comment only restates the constant, and a literal -1 could be confused with "no size" or a sentinel. I am passing ViewGroup.LayoutParams.MATCH_PARENT for width and height and dropping the comment, since the code now says what it means. Behavior is unchanged because the constant value is identical. ViewGroup is probably already imported here, because the code already names ViewGroup.LayoutParams.

The same cleanup applies to the other filter views and BitmapUtils. In each place I use the constant that matches the existing number: -2 becomes WRAP_CONTENT, and -1 becomes MATCH_PARENT. I use MATCH_PARENT and WRAP_CONTENT from whichever LayoutParams class is convenient, since subclasses inherit them. RecruitListFilterAdapter needs a new ViewGroup import. In RecruitListFilterView I keep a shorter comment about the WRAP_CONTENT height, because it explains intent. No new test is needed; existing rendering should stay exactly the same.